The debt-saving step on the record detail screen still refers to the old parking database type and an activity field that no longer exists. It should use the activity's current shared database, so saving a customer credit keeps working and builds.

Right now `DebtSaveTask.invoke` reads `this.activity.db` as a `ParkingDatabase` and calls the static `ParkingDatabase.addCredit`. The neighbouring handlers (`RecordFormHandler`, `CustomerSaveAction`, `ActionListener`) read `activity.database` and type it as `AppDatabase` from the `data` package. So this task is the odd one out. It will probably fail to compile, or at least point at a different store than everything else on the screen. I could keep a local alias or adapter for the old type, but the rest of the code simply uses `AppDatabase` directly. So I import it, read `this.activity.database`, and call `AppDatabase.addCredit` with the same arguments: `record.recordId`, `customerId`, `amount` and `extra`.

Everything else in `invoke` stays as it is. The null check still throws `UninitializedPropertyAccessException` naming "db". `onDone` is still called only after `addCredit` returns, and the method still returns `Unit.INSTANCE`. A test should check two things. First, a save writes the credit through the activity's `database` and then fires `onDone`. Second, an unset database throws before anything is written or the callback runs.